The type-2 column body of DeviceListComposable (the minute picker) takes and stores its extra slot lambda as a SuspendFunction2, and passes it on under that type to the LambdaWrapper behind each action card. The lambdas that callers now hand in, such as SwitchLambda, MovieLibraryContent and ContentBoxLambda, are being moved to the standard Kotlin function interfaces. The type-2 constructor and its use site should take the plain two-argument function type, so this screen keeps compiling and rendering its action-card content.

Today the type-2 constructor, which treats position as the chosen minute value rather than a list index, declares its extra parameter as SuspendFunction2. In the type-2 branch of invoke, the stored extra field is cast back to SuspendFunction2 and handed to LambdaWrapper together with the Context target, the item index and the discriminator 15. That wrapper is built inside FlowUtils.composableLambda(2000784435, ...) and passed as the content slot of ButtonRow.showActionCard. Related classes are switching to kotlin.jvm.functions.Function2, and SwitchLambda casts to Function2 where it used to cast to SuspendFunction2. If this file keeps the old type, callers no longer fit the constructor, and the cast could throw ClassCastException when the composable body runs.

I am changing the constructor parameter and the cast in that invoke branch to Function2, and importing the Kotlin function types, Unit and Compose's Modifier, as the neighbouring files do. I am not adding a bridge or wrapper that turns one interface into the other. The slot already holds an ordinary composable lambda, so a plain Function2 is the honest type, and an adapter would only hide a mismatch. LambdaWrapper's matching constructor probably has to accept Function2 as well, and I still need to check that and every caller of the type-2 constructor. A test should build the type-2 composable with a Function2 extra, render a selected card, and check that the content lambda is invoked without a cast failure.